After I upload a building, it doesn't show on its category's newest page until the server starts listing it, so it looks as if the upload failed. The new building should appear at the top of that page, once, until the server's own list includes it.

The adapter already has `updateItems`, which puts the given buildings at the top of the list, drops older copies of the same keys, and then refreshes the item count and prefetches states. `removeByKey` clears a key from the list and from its state maps. What is probably missing is that nothing feeds a cached pending upload into the newest page. When the category page loads its newest sort, it shows only what the server returns, so a PRESENT mutation saved through `BuildingCache.saveMutation` for that category never appears.

I will let the newest page check the pending mutations for its category. If the server page lacks a pending key, the page puts that building on top through the same keyed update path. That path already removes duplicates, so the building appears only once, and it stops being injected once the server lists it. The test saves a mutation for "b09" in "house", switches the sort to menu item 1, settles, and expects b09 followed by b03, b02 and b01. That pins both the top placement and the single copy.